The model 660 module hard-codes the model codes "660" and "650", the exercise "2026" and the version "3.6.0" in many places, including the SAF control's getModelo. Each yearly update means finding and editing every literal, which risks some being missed. All of these should come from one central configuration.

ControlModelo660SAF.getModelo returns the literal "650". Its Javadoc says this is the same value as Configuracion.MODELO_LIQUIDACION, not MODELO. The same value is repeated elsewhere: the nube de puntos header, the PDF default filename, the justificante generation, the liquidation validation and the DEC650 XML builder. They also repeat the model, exercise and version. So these values are scattered, and a new exercise or version means editing every copy by hand.

For this class I return Configuracion.MODELO_LIQUIDACION and import it. MODELO would be wrong here, because SAF works with the 650 liquidation model, as the existing comment says. The returned value stays "650" as long as the constant holds that. The other files need the same substitution, so I have to choose carefully between MODELO, MODELO_LIQUIDACION, EJERCICIO and VERSION in each one. A test should pin down that getModelo equals MODELO_LIQUIDACION and does not equal MODELO.